Reading the current filter from the account list presenter, or matching accounts while no filter is set, crashes when the filter is empty. An unset filter should mean "no filter": the current filter should read as null and every account should match.

The presenter holds the filter as an Optional of AccountsFilter in a BehaviorSubject that starts out as Optional.empty(). Both currentFilter and the matcher's invoke call get() on that Optional. On an empty Optional, get() does not return null. It throws NoSuchElementException. So the null-safe chains that follow (?.let and ?: true) never get the chance to apply the "no filter matches everything" rule the comment describes. This breaks right after construction and again after setFilter(null), because Optional.ofNullable wraps that as empty.

I'm replacing get() with orElse(null) in both places. That turns empty into null, and the existing Kotlin null handling then does what was intended. I prefer this over adding isPresent checks because it keeps the expressions as they are. A test should cover three cases: currentFilter is null before any filter is set and after setFilter(null); the matcher returns true for any AccountModel when there is no filter; and a set filter is still applied.